The vibration-list builder in TaskRunner compares ringtone types and ringer modes against bare integers: 1 for the ringtone type, 2 for the notification type, and 1 again for the ringer mode. Readers cannot tell what these numbers mean, and the two 1s are easily confused even though they belong to different Android APIs. The same pattern shows up across the related playback, repository and haptics code. These comparisons should use the platform's named constants, so the intent is obvious and the behaviour stays exactly as it is today.

TaskRunner builds the vibration list from the picker state. It falls back to type 1 when there is no picker. It adds the sync item only when the picker's ringtoneManagerType is 1 and HapticUtils.hasHapticChannels accepts the URI, and it enables that item unless ringerMode is 1. It then queries notificationListUri when the type is 2 and ringtoneListUri otherwise. The numbers match RingtoneManager.TYPE_RINGTONE, RingtoneManager.TYPE_NOTIFICATION and AudioManager.RINGER_MODE_VIBRATE. The comments, though, still talk about "type 1" and "ringerMode 1". The real hazard is that the same literal 1 stands for two unrelated concepts a few lines apart.

I want a pure readability change with identical values. The comparisons stay numerically the same, so the default fallback, the ordering of the sync item ahead of the stored items, and the choice between the two list URIs do not move. I considered project-local constants, but these values come straight from the Android APIs that define them. Referencing RingtoneManager and AudioManager directly keeps them tied to their source, so I add both imports. The older comments can stay as they are, since the named constants now carry the meaning.

TaskRunnable, VibrationItemUpdater, RingtoneRepository, PlaybackStatusTask and HapticUtils all repeat the same literals, along with audio-attribute usages and content types, orientation, and a system-UI flag. I will switch them together so the code reads consistently. No new test logic is needed. Existing tests should pin down that a missing picker still reads the ringtone list, that type 2 reads the notification list, and that the sync item is disabled in vibrate mode.